The fragments in the app spell out fully qualified class names inline: androidx Fragment types, and the Google Mobile Ads banner, request and interstitial classes. That makes the ad setup and the class declarations hard to read and review. The wanted outcome is that each fragment imports these types and refers to them by short name, with no change in behaviour.

In EventListFragment the class extends androidx.fragment.app.Fragment by its full name. The banner setup in onCreateView does the same for com.google.android.gms.ads.BaseAdView, AdView, AdSize.BANNER, AdRequest.Builder and AdRequest. Each of these lines is long and noisy. The sibling fragments (UpcomingEventsFragment, SettingsFragment, AddEventFragment) follow the same pattern, so I am cleaning them together so they read alike.

My plan is to add imports for Fragment, AdRequest, AdSize, AdView and BaseAdView and shorten the references. I am not restructuring the ad code or pulling the banner setup into a shared helper, even though the duplication across fragments suggests one. Keeping this purely cosmetic makes it easy to check that nothing changes: the variable stays typed as BaseAdView, the ad unit string and AdSize.BANNER stay as they are, and the container is still cleared before the banner is added. The new imports go after the existing java.util ones instead of being sorted into the import block. I need to make sure none of the short names collides with another class of the same name in this file or its package.

No new test is needed. The project compiling and the banner still loading into ll_ad_container is enough.